The KPI detail content on the sales screen can only be used inside its own file, so other screens cannot show it. Its first card also renders only the top summary, not the full KPI detail block. It should be reusable elsewhere and should show the complete detail content.

Today `KpiDetailContent2` is a private `ColumnScope` extension. Its outer `Column` is padded 16dp on the left and right and 32dp at the bottom. The first card inside it calls only `KpiTopCard(kpi)`. The comment there says the card content runs in a `ColumnScope` because `KpiTopCard` and `KpiValueRow` need it as their receiver. That suggests the card is meant to hold the whole detail block. I remove `private` so callers outside the file can use the function. I also render `KpiDetailContent(kpi)` in the card instead of the bare top card.

`KpiDetailContent` is probably a class whose `invoke` needs a `ColumnScope` receiver. Calling it through `run { invoke() }` lets the card's own scope serve as that receiver, so nothing has to be passed explicitly. I still need to check how `invoke` is declared there. Two related content classes are moving off `@Composable` function-type supertypes onto plain operator `invoke`. A test should check that the card shows the top card and the value row for a sample `SalesKpiItem`.